The private debug helper in PackageSignatureGatewayImpl that logs the signature file header is misspelled, with "PCKS7" where the format is PKCS#7. The name should read correctly so the code is easier to search and less confusing to read. Behaviour must not change.

The private helper `debugPCKS7FileFormat` takes the signature bytes and looks at the first 32 bytes as hex and as an ASCII preview, to help judge the format when parsing fails. It is called once, at the top of the try block in the verification path, before the PEM-armoured CMS parsing. The name swaps the letters of PKCS, so anyone searching for "PKCS7" misses it, and the misspelling looks like a mistake next to the comments about CMS and sign.p7s.

The fix is a rename only. I change the declaration to `debugPKCS7FileFormat` and update its one call site in the same step. Because the function is private, nothing outside this class can refer to it. I still need to grep the project for the old spelling in case it turns up in comments or log tags. No test is needed beyond the existing ones still compiling and passing, since the body and its output stay the same.